Several item registrations in the main mod class wrap expressions in parentheses that serve no purpose. This covers the Item.Properties argument passed to the ultimate pickaxe, axe, shovel and hoe constructors, and the translatable component built for the "fargoscredit" tooltip line. The extra grouping makes these long lines harder to read and invites the question of whether it changes evaluation order, which it does not. I want these spots tidied so they read like ordinary Java. Behaviour must not change: the same tiers, damage and speed values, rarity, fire resistance and gold tooltip text.

Right now the ULTIMATE_PICKAXE, ULTIMATE_AXE, ULTIMATE_SHOVEL and ULTIMATE_HOE suppliers each build their fourth constructor argument as a fully parenthesised expression. That expression is new Item.Properties() chained through m_41497_(Rarity.EPIC) and m_41486_(). In Java, member access and method calls on a freshly created object already bind tighter than anything around them here, so the outer parentheses only wrap a single argument. They group nothing. The tooltip override in m_7373_ has the same pattern: Component.m_237115_("tooltip.projectrift.fargoscredit") is wrapped before m_130940_(ChatFormatting.GOLD) is called on it. A static call followed by a chained instance call needs no grouping.

The fix is to drop those redundant parentheses and nothing else. I could go further and pull a shared properties factory out for the four tools, since they all use the same properties chain. That would change structure, though, and each anonymous subclass may later want its own properties. I'll keep this purely cosmetic, so the tier, attack values (1 and -2.8f, 6.0F and -3.0F, 1.5F and -3.0F, -4 and 0.0F) and the overrides such as m_5812_ returning true stay exactly as they are. I also won't touch the oddly named mapped methods. Renaming them is out of scope, and I'm not certain which readable names they correspond to in this build environment.

The one subtle point is the comment above the tooltip line. The line uses the "fargoscredit" key rather than a key named after the item, and that comment still applies unchanged. Nothing else in the file should need editing for this. I won't look over the other registrations for similar wrapped Properties arguments, because only these four tools and the tooltip are in scope. Anything elsewhere stays as is.

A behaviour test isn't really meaningful for a syntax-only cleanup. The check is that the mod still compiles, and that in game the four tools still show epic rarity, survive fire, and report the same foil state. The credited item's tooltip should still render the translated fargoscredit line in gold.